When the classification screen opens with the FCA entry (position 1) selected, the right-hand panel shows nothing until the user taps that entry again. Opening directly on FCA should show the FCA content right away, just as opening on the software entry already does.

Right now the setup in ClassificationScene creates or reuses both softWareScene and fcaScene by tag "0" and "1". At startup it only attaches softWareScene, and only when position == 0. In that branch it adds the scene to R.id.fl_right, makes flRight visible, hides llRight and shows the scene. When position is 1, nothing is attached and flRight is left in whatever state it had. The FCA scene is only added on the first click, so a screen that opens on FCA starts out blank.

I'll add a matching else-if branch. When fcaScene isn't added yet and position == 1, it adds fcaScene under tag "1", makes flRight visible, hides llRight and shows fcaScene. I'm mirroring the existing branch rather than reworking the click path, because the first-click logic probably still needs to add a scene that isn't attached yet. The isAdded guard keeps a reused scene from being added twice. Other positions keep their current startup behaviour. A test should open the screen with position 1 and check that fcaScene is added and visible in fl_right with llRight gone. It should also check that position 0 behaves as before.